The salary span code in the IM post-card view holder and the enrollment dialog uses the cryptic short method names o, a, g, b, j and f on SpanUtils. Rewrite it with SpanUtils' descriptive method names so it reads clearly and is consistent across both places. Rendering must stay the same.

The view holder builds the salary text with a span chain made of one-letter calls: o on tvJobSalary, a for each appended piece, g, b(12), j(12, true) and f at the end. It splits the salary into everything except the last three characters and the last three characters, and styles the tail at size 12. Reading it means keeping a mental map of what each letter does. The enrollment dialog already starts its chain with with() and already uses setFontSize, but still calls a, g, b and f. I will map each letter to its descriptive name: with, append, setBold, appendSpace and create. In the view holder, j(12, true) becomes setFontSize(12, true), the same call the dialog already makes.

The behaviour should not change. Both places still need the salary to be at least three characters long, or the substring calls throw, as the comments already warn. I am not adding a guard, because that would go beyond a rename. Other call sites that still use the short names probably need a look too. A test should check that a value such as "150元/天" still renders "150" in bold, then a space, then "元/天" in bold at size 12.